The tour detail screen no longer builds because a diary's media list is now typed as a list of plain objects rather than strings. The screen should compile again and behave as before: show the media pager when media exists, and play the first media entry as the diary's video.

The activity reads `diaryDetail.getDetail().getMediaList()` twice. Once it stores the list in a local for the pager, and once it passes the first entry to `AppUtils.getVideoUrl` together with `isPlayUrlEncypt()`, `getTid()` and the request time. Both uses assume `List<String>`. `getMediaList()` probably now returns `List<Object>`, so the local declaration and the call no longer type-check. I could change the bean back, but its type probably changed for other callers, so I adapt here instead. I type the local as `List<Object>` and cast the first entry to `String` at the point where a URL is needed.

I prefer a cast to `String.valueOf` or `toString()`. For the string entries this screen has always handled, it gives the same value as before. A null entry stays null rather than becoming the text "null". A non-string entry now fails with a ClassCastException where it used to be a type error.

The null/empty check on `mediaList` and the `contentLayout` tag guard against a second player are unchanged. The existing IndexOutOfBounds risk on an empty list is also unchanged. I still need to check that whatever consumes `mediaList` for the pager accepts `List<Object>`.

A test should load a tour diary whose media list holds string URLs. It should confirm that the pager is populated and that the video player gets the URL built from the first entry.